The courier test suite checks that the tracking map's call card opens the courier call dialog with order 102's allowed reasons. It never covers the "did the courier call?" survey that the map shows for an order due for it. The survey should appear for such an order. Answering "yes" should reach the backend and be stored on the order as a true courier-call feedback value. This matters because the survey path can break without any test failing.

Today theCourierCallDialogOffersTheOrdersReasons launches the activity against the fake backend with "seed-token-1". It opens notifications, taps the "Курьер везёт заказ RU100000102" row, and waits until the tracking map's ZenmeVelState has non-empty availableOperations. Then it checks the call dialog's reasons. The survey banner on the same screen is never shown or checked. It depends on a local flag the order detail keeps, and the fresh test environment doesn't set that flag.

I'll widen this test instead of adding a separate one. The setup of opening the map for order 102 is identical, and the survey sits on the same screen. I'll rename it to theCourierCallSurveyAndDialogOfTheTrackingMap. Before launch I'll write the boolean for key "102" into the "order_details_local_prefs" shared preferences through RuntimeEnvironment.getApplication(). I'll use commit rather than apply so the flag is on disk before the activity reads it. That needs imports for Context and RuntimeEnvironment.

After the map settles, the test asserts that binding.courierCallBanner is VISIBLE and clicks its tvYes view. The feedback goes out asynchronously. So I'll look up order 102 in backend.data's "orders" array and settleUntil it gets a courierCallFeedback field, then assert that the value is true. The existing call-dialog checks run afterwards on the same screen. I still need to confirm that answering the survey doesn't change the call card or the available operations those checks rely on.